The code copies entries from the typed Kafka config map into the consumer and producer Properties, and it casts to String where the map already gives String. These redundant casts are clutter and produce warnings. Remove them while keeping the resulting Properties the same.

In getConsumerProperties, and in the second similar method below it, the code walks kafkaMap.keySet() with an Iterator<String>. It casts it.next() to String and casts kafkaMap.get(key) to String before putting the pair into configProperties. The iterator is already declared as Iterator<String>, and since the value needs no conversion, the map's value type is probably String too. I should still check where kafkaMap is declared before I drop the value cast. If it is a raw or Object-valued map, removing that cast would break compilation. If the type is String, both casts add nothing, and the compiled behaviour stays the same. That includes the case where the value is null.

I keep the iterator loop and the null check on kafkaMap as they are. Rewriting the loop as an entrySet or for-each loop would be cleaner, but it goes beyond a cast cleanup. The same cleanup is going on in the Kafka reader and writer and in ThreadMgr. A test only needs to confirm that both methods still copy every map entry into the returned Properties.